The schedule label cell has fallen out of step with the code around it. The schedule adapter, the permission helper, the common dialog's listener, the sliding menu's click listener, the lunar calendar utility and the time formatting utility have all moved to a newer API. The cell still calls the old one, so it no longer builds. It needs to use the current API while behaving exactly as before for tapping, sharing and deleting birthdays, countdowns, diaries, repeating schedules and system-calendar events. The date text should keep its month/day form.

Today this cell talks to its collaborators through names they no longer have. It casts the adapter to ScheduleMainAdapter and asks isSystemCalendarCanFinish(). It deletes through removeBirthRecord, a three-argument removeRecord and deleteSchedule. It gates sharing with PermissionHelper.checkPermissions. Its click listener overrides onContentOpen, its delete dialog callback overrides onDialogConfirm and onDialogCancel, and its delete handler calls setMessage on the dialog. The sibling cells have already moved: ScheduleMainOtherCell uses bindCell, getTagTypes and updateRecord, and ScheduleSubCell imports PermissionHelper3. So the work is to bring this cell in line, not to change what it does.

Most of this is mapping each old call to its current form. The system-calendar check becomes getSystemCalendarCanFinish(). The tap handler becomes onItemClick on SlidingItemMenuLayout.ItemClickListener. Edit launches go through EnterScheduleFragment.start with the same activity, bundle, mode 2 and model. The dialog text goes through setMessageText. The confirm and cancel hooks on NewCommonDialog.ButtonListener are now onRetry and onDiscard. Their bodies stay as they are: delete the system event only when WRITE_CALENDAR is held, otherwise request permission with code 9, and close the menu on cancel. Date labels use TimeUtils.formatMonthDay, which by its name probably gives the same month/day text. I still want to check that it renders the same as the old formatter for the half-day "date 09:00~10:00" case.

Deletion needs the most care. Birthday removal now goes through a two-argument removeRecord. Countdown, diary and non-editable schedule removal go through deleteAll with the same addTime, position and state or type, plus a trailing boolean. The delayed single-occurrence removal and the system-event path go through deleteOne, also with a trailing boolean. I pass false in every case. Before settling on that, I need to check what that flag controls in the adapter and confirm that false matches the old removeRecord and deleteSchedule behaviour. The comment on onDeleteAll also has to name deleteAll now, so it still describes the fallback correctly.

Sharing is a behaviour question, not just a rename. The old code returned early when checkPermissions(activity, 4) was true, and the comment says sharing stops there and the menu stays open. The replacement is PermissionHelper3.requestPermission(activity, 4), and the early return stays tied to a true result. I need to look at what true means from that method, because ScheduleSubCell already relies on it. Sharing should still go ahead when permission is in place and stop when it is not.

The birthday date now goes through LunarCalendarUtil.INSTANCE.getBirthdayMillisForYear with an added trailing false. The INSTANCE access suggests the utility is a Java-style singleton from Kotlin's side. The extra flag needs the same check as the adapter flags: the value has to reproduce the old computed birthday, including lunar birthdays. I considered keeping thin aliases under the old names in the adapter and helpers so this file could stay as it is. I decided against that because the other cells already use the new names, and two sets of names would drift apart.

Tests should cover, for each state (16, 17, 18 and ordinary schedules), that a tap opens the same screen and a delete removes the same record at the same position. For a system event, the dialog should delete both the calendar event and the local row when permission is held, and only request permission when it is not. Sharing should proceed or stop according to the permission result. The birthday age and date should match for both solar and lunar entries.